The `le-connected` and `le-disconnected` steps of the scan command tool only send the LE audio connection-state broadcast. The simulated headset device itself never changes its connected state. Code that asks the device whether it is connected, rather than reading the broadcast extra, therefore sees a state that disagrees with what the system just announced. These steps should make the headset actually connect or disconnect, then announce it, so the scanner's printed state and logged metrics match a real headset.

Right now the `le-connected`/`le-disconnected` branch of the step dispatcher does one thing. It sends `BluetoothLeAudio.ACTION_LE_AUDIO_CONNECTION_STATE_CHANGED` with `EXTRA_DEVICE` set to `device` and `EXTRA_STATE` set to `STATE_CONNECTED` or `STATE_DISCONNECTED`, depending on the step name. The device is a Robolectric-backed `BluetoothDevice` for `ADDRESS`, and its shadow's connected flag is never touched. Anything in the scanner that checks `device.isConnected()`, for example on receipt of the broadcast or later on another path, probably still sees the shadow's default. The broadcast and the device's own state then disagree, which no real headset would do.

The fix is to set the shadow's state first, with `shadowOf(device!!).setConnected(step == "le-connected")`, and then send the same broadcast as before. Ordering matters here. A receiver that runs when the broadcast is dispatched and queries the device should already find the new state, so the shadow update has to come first. I'm keeping the broadcast as it is rather than replacing it, because receivers keyed on the intent still need it. I'm also keeping the condition as a single comparison on `step`, so the flag and the extra always agree. `device` is nullable in this scope, hence the `!!`. The `acl` step already passes it without a null check, so a missing device would be a setup error anyway. The class doc comment needs a small wording change to say the headset connects or disconnects, rather than describing only a connection state.

A test should cover running `le-connected` followed by `le-disconnected`. After each step, the device should report the matching connected value, and the printed scanner state and logged metrics should reflect a real connect and a real disconnect.